When a shot is taken from the half of the pitch that is not aimed at, it still bends as if it were. It should fly straight there and bend only in the targeted half, so shots go where the player aims.

When the lead car kicks with kick == 1, the code calls focus.shoot with a direction taken from the held keys and a power that grows with how long the kick is held. It always passes 10 as the last argument. That argument probably controls how much RaceCar bends the shot. Because it is fixed, the shot curls the same way whatever side of the pitch the ball is on. I want to keep 10 only when the ball's side matches the goal being attacked, meaning RaceCar.player.posX > 0 equals focus.spec.reverse, and pass -1 otherwise. I expect -1 means "no bend", but I still need to check how shoot treats it. Java binds > tighter than ==, so the comparison works without extra parentheses. A ball at exactly posX 0 counts as the non-positive side.

Deciding this at the call site keeps shoot's signature as it is. I will add a comment that states the rule.

The existing test needs updating. It should hold the kick for a few frames so some power builds up. After release it should check gameMode is 2 and anchorLimit is positive. Then it should let the ball fly and confirm it ends up with posX > 0.